In the splash screen's storage-permission flow, the counter that tracks how many rounds of asking have happened is named `m_num`. The name says nothing about what it counts, so anyone reading the denial handling has to work out from the comment and the comparisons what it means. Please give the field a name that states its purpose. The permission flow must behave exactly as it does now.

`m_num` starts at 1. In `onPermissionsDenied`, if it is below 2 and the denial is not permanent, the permission is requested again. If it equals 2, the process exits. Otherwise, on a permanent denial, the settings dialog is built and shown and the counter is incremented. The comment above this explains that `onActivityResult` then asks once more, but the field name carries none of that meaning. It sits next to `m_deniedNum`, which makes it easy to confuse with a denial count, even though what it really tracks is which round of asking we are in. I'll rename it to `m_askRound` and leave every comparison, the initial value and the increment untouched. The comment needs its reference updated to match.

This is a private field, so only this class can refer to it. I still need to search the rest of the file, including `onActivityResult` and any initialization code, for other uses and rename those consistently, or the build will break. No behavior changes, so there is nothing new to test. At most, an existing check of the deny flow should still show one re-ask, then the settings dialog, then exit on the next denial.